The private helper that sets the TwinPush "Login" property goes by an unclear name with a trailing "2". Its own log lines, the error callback's messages and the comments all call it setLoginProperty, so the code and the logs disagree. Anyone following a login-state problem from the logs to the source has to make the connection by hand, and the suffix wrongly suggests a second variant exists. I want the helper to carry the name the logs already use. It is called at every point where Login is set, and its behaviour must stay exactly the same.

Today the private method setLoginProperty2(boolean login, int attempts) stores the value in TwinPushUtils.instance.loginValue. It logs "setLoginProperty() -> SDK method call setProperty() Login =" and then calls the SDK. It is called from five places. The first is the registration path when a non-empty alias is set, with true and REGISTER_ATTEMPTS. The second is after the last registration failure, with whether an alias was requested. The third is the STEP_CLEAR branch of the step switch, with false and CLEAR_PROPERTIES_ATTEMPTS. The fourth is the retry in the login error callback while loginAttempts is not 0. The fifth is onRegistrationSuccess, with the negation of registeredAlias.isEmpty() and UNREGISTER_ATTEMPTS. Each of these does the right thing. The only problem is the name.

The "2" suffix matches nothing else in the code. The error callback's message starts with "setLoginProperty", and so does the method's own log line. A reader scanning logcat sees setLoginProperty, searches the source, and finds no method by that name. The suffix also hints at an older or alternate version, which makes a maintainer wonder which one is current. That is the confusion I want to remove.

I am renaming the method to setLoginProperty in place and updating all five callers. I am not adding a wrapper or keeping the old name as an alias, because the method is private, so nothing outside the class can depend on it. Keeping two names would bring back the very ambiguity I am trying to remove. I also leave the log strings alone, since they already use the target name. The arguments, the attempt constants and the callback logic all stay as they are.

Before making the change I need to confirm that the class has no other setLoginProperty(boolean, int). If one exists, the rename will not compile. I also need to search for any reflective or string-based reference to "setLoginProperty2", which is unlikely for a private method but cheap to check. The retry in the error callback calls the method recursively through instance.loginValue and instance.loginAttempts. It has to point at the renamed method so that retries still decrement the count and stop when it reaches 0.

Because this is a pure rename, a test should show that nothing observable changes. Login should be set true after a successful registration with a non-empty alias, and false after onRegistrationSuccess receives an empty alias. STEP_CLEAR should end with Login false. On SDK errors, the retries should stop once loginAttempts reaches 0 and then log SET_LOGIN_PROPERTY_ERROR with the LOGIN_PROPERTY key. After the last registration failure, Login should still reflect whether an alias was requested. If any of these existing checks changes, the rename has touched more than the name.